The Venom dimension reactions misfire on multiplayer servers. The system keeps one remembered dimension for the whole server, so one player changing dimension can make another player, who never moved, hear the Nether or End reaction. A genuine move can also go unnoticed. Each player should react only to their own dimension changes, and a player's first check should still set a baseline without reacting.

Right now `checkDimensionReaction` compares the player's current `level.dimension()` against a single static `lastDimension`. Any player can update that field, so it holds whichever dimension was last sampled for anyone. Say player A is in the Nether and player B is in the Overworld. Checking A sets the field to the Nether, and checking B then sees a "change" and updates it again. Depending on the order of checks, a player who never moved can get the `react_nether` or End inner-voice message, and a real move can be missed. The comment on the field already admits it is shared by every player.

The fix is to keep the last dimension per player in a map keyed by `player.getUUID()`. The first-sample rule then works per player: if there is no entry yet, store the current dimension and return without reacting. On a change, update that player's entry before the reaction runs. I'm using UUID rather than the `ServerPlayer` object, since the object can probably be recreated on respawn or dimension travel. `dimensionCheckTimer` stays one shared value because it only controls how often checks run. Entries are never removed on logout, so the map grows by one entry per distinct player. That is small, but a logout cleanup hook would be worth adding later. Tests should check that two players in different dimensions trigger no reaction for each other, and that a single player moving to the Nether gets exactly one reaction after the first sample.